Loading a saved report that contains a visualization still resolves the rendering server from the document's visualization settings. Other visualization loaders have moved to a locale-based engine. This object should load its stored graphic with the engine for the document's locale too, so charts restore consistently across locales.

Today VisualizationObject2, when it reads back a stored graphic, takes the int32 length and the blob and then gets a CVOMServer from CVOMServer.getServer(reportDoc.getVisualizationSettings()). It passes that server to CVOMUtils.deserialize. The sibling loaders, VisualizationObjectInstance and VisualizationInstanceImpl, are being moved to CVOMServer.getLocalizedEngine2(document.getLocale()). Left alone, this class would be the one path still choosing its engine by visualization settings rather than by locale. I'll make the same swap here: import LocalizedEngine, fetch it with getLocalizedEngine2(reportDoc.getLocale()), and hand it to deserialize.

I won't add a fallback to the old settings-based lookup. That would keep two ways of resolving the engine. The read order stays as it is, length then block. It's still worth checking what getLocalizedEngine2 does when the document has no locale set. A test should round-trip a saved graphic through this loader for a document with a known locale and check that the restored graphic instance matches the one that was saved.